In the teleport request handling, the player who sent a request is held in a local variable called creepyHuman, in both the reject branch and the accept branch. The name is unprofessional and says nothing about the role this player plays, so anyone reading or maintaining the command code has to work out what it means. The variable should have a plain name that reflects the role. Messages, teleport behaviour and the handling of offline players should stay exactly as they are.

Both the reject and accept paths look up the requester the same way. They call Bukkit.getPlayer on teleportPath.get(playerName). If that returns null, they remove the entry from teleportPath and answer only the target. If not, the reject path sends the rejected-request message to this player. The accept path teleports this player to the target's current location and sends the teleported message. The nearby comments already call this player the requester, but the variable is named creepyHuman. That is the only problem. The logic itself is fine.

I'll rename the variable to requester in both blocks, so the code uses the same word as the comments and the teleportPath semantics. Each declaration lives in its own branch. That means each rename stays local, and nothing outside the two branches changes. I'm not pulling the shared lookup-and-null-check into a helper, even though both branches repeat it, because the two branches send different config messages on the offline case. Merging them would widen the change beyond a rename.

Behaviour must not shift. The config keys own-rejected-request, offline-rejected-request, rejected-request, teleported and accepted-request stay the same, along with their defaults. The entry is still removed only after the teleport. Since this is purely a local rename, no new test is strictly needed. Existing tests for rejecting an online or offline requester, and for accepting a request, should pass unchanged. It's worth grepping the project for any other leftover creepyHuman names.